On the puzzle game screen, the on-screen left and right buttons show swapped artwork. The button drawn at the far left shows the right-pointing image, and its neighbour shows the left-pointing one. The images should match the buttons' positions so players aren't misled about which way they will move.

In puzzleActivity's drawing code, the variable button_left is decoded from R.drawable.button_right and drawn at x=10. The variable button_right is decoded from R.drawable.button_left and drawn at x=110, with both at screenheight - 50. The jump button and the player image are decoded from their own resources correctly. So the cause is simply that the two resource IDs are crossed. The fix is to give each variable its matching drawable and leave the coordinates alone. I could instead swap the x positions, but then the variable names would no longer match where each button sits, and any touch handling that assumes left is at 10 would probably break. That handling still needs a look to confirm it treats the left region as "move left".

Nothing else in the drawing has to change. A test, perhaps a Robolectric screenshot of the canvas, should check that the image at x=10 is the button_left drawable and the image at x=110 is the button_right drawable.